Two older screens page their goods badly. On the home screen, if the feed's scroll view reports the bottom more than once before the next page arrives, each report seems to trigger another request, so the list can end up with repeated or skipped rows. On the classify screen, after paging down one class's goods and then picking another top class in the spinner, the new class's goods do not reliably start from the first page, so its first items can be missing. Each bottom reached should fetch exactly one page, and a new class should always start on page 1.

The home feed loads more when its NestedScrollView reaches the bottom. It probably asks for the next page on every scroll event at the bottom, with no guard for a request already in flight. A small bounce such as bottom, bottom minus one, bottom reaches the bottom twice before page 2 returns. The page counter then advances twice, or the same page arrives twice, and the list is wrong. The fix should record that a page is outstanding and ignore further bottom events until it is answered. It should not debounce on timing, because only the pending answer decides whether another request is needed. Paging should also be free again after a failure, so a later scroll or retry can still ask.

The classify screen probably keeps one page counter for the right-hand list and leaves it alone when the spinner changes the top class. After paging 幼犬粮 to page 2, selecting the second top class then asks for page 2 of the new class. Its first page never shows, or nothing shows. Changing the top class, and so the left list and the selected sub-class, has to reset the page to 1 and replace the list rather than append to it. Any in-flight paging state should be dropped too, so a late page from the old class does not land in the new list. I still need to check whether the left-list click path resets the page in the same way.

For the tests I use the shared fake server store. The home test adds ten copies of existing goods with fresh ids, so the feed holds two full pages. It waits for 10 rows, scrolls to the measured bottom, nudges up one pixel and back, waits for all answers, and asserts exactly 20 rows. A duplicate request would give more than 20, or pull in the wrong page.

The classify test adds nine copies of the first goods, so 幼犬粮 has 10 rows on page 1 and 11 after paging. It scrolls the right list to the end, waits for 11, picks spinner position 1, and expects 幼猫粮 on the left and 喵满分 幼猫猫粮 4kg on the right. Both tests remove their added rows in finally, because the store is shared across tests.